The goal constants in EventTypes are called GOAL_TYPE_1, GOAL_TYPE_2 and GOAL_TYPE_3. These numbered names say nothing about which kind of goal each one is. A reader of the live broadcast code has to look up the raw codes "gol", "gls" and "grk" to learn which one shows the own-goal icon. We want names that state the meaning: regular goal, own goal and penalty goal. The live broadcast screen should behave exactly as it does now, with the same events counted as important and the same icons.

Right now LiveBroadcastFragment imports three goal constants from EventTypes. It uses them in two places. One is the check that marks an event as important, alongside the half, match, penalties and substitution events. The other is the when-branch that picks an icon. In that branch, GOAL_TYPE_1 and GOAL_TYPE_3 map to R.drawable.live_goal and GOAL_TYPE_2 maps to R.drawable.live_owngoal. So the code already treats "gls" as an own goal, but only the drawable name shows it. I infer that "gol" is a plain goal and "grk" is a penalty goal. The penalty reading fits the icon sharing and is probably right. The string codes sort of suggest it, but I can't confirm it from the names alone.

I'll rename the constants in EventTypes to GOAL, OWN_GOAL and PENALTY_GOAL and keep their string values unchanged. The API contract and the comparisons in the fragment stay the same. I'm not adding a grouping helper such as an isGoal function, and I'm not changing these vals to const or an enum. That would be a larger refactor than a naming cleanup needs.

Beyond this fragment, I still need to check the rest of the project for any other use of the GOAL_TYPE_* names. Those uses have to move to the new names too, or the build breaks. The renamed imports sit out of alphabetical order among the other imports. That is cosmetic. A test should pin down that "gol" and "grk" still resolve to the goal icon, that "gls" still resolves to the own-goal icon, and that all three still count as important events.